In HouseTypeDetailAdapter the field holding the image display settings is named imgLoader. That reads as if it were an image loader, when it is really a DisplayImageOptions. The sibling adapters have the same problem under other names. Give the field one accurate name across the adapters so readers aren't misled.

HouseTypeDetailAdapter builds its DisplayImageOptions once in the constructor through DialogUtil.buildDisplayOptions(). It keeps them in a field called imgLoader and passes that field to ImageLoader.getInstance().displayImage for each row. The name suggests the field is the loader itself. That is confusing, because the real loader is the ImageLoader singleton on the same line. Other adapters repeat the mistake with imageLoader, and NewSellAdapter has the odd misspelling img_laoder. I'll rename the field to displayOptions, since it matches both the type and the builder method.

This is a pure rename of a private field. The constructor and the displayImage call are its only uses, so behaviour stays the same. I'm applying the same name to the other adapters together so a search finds one name. HouseTypeGridAdapter's field is package-private, so I should check whether any other class reads it by its old name. There's no behaviour to test. A clean compile is what confirms it.